The rolling tips view does not center its text: each line sits in the top-left corner of the view even though the lines are meant to be centered. Tips should appear centered horizontally and vertically within the view's full area. That keeps them visually aligned with the surrounding layout.

UpDownTextView is a TextSwitcher, and its makeView builds a plain TextView with Gravity.CENTER, single line, 14sp. No layout params are set. When the switcher adds the child it probably falls back to its default params, which wrap the content. A wrap-content TextView has no spare room, so its CENTER gravity does nothing, and the child lands at the top-left of the switcher. The fix is to give each generated TextView LayoutParams of MATCH_PARENT in both directions. Then the text view fills the switcher and its own gravity centers the text. I prefer this to setting gravity on child layout params, since it keeps centering in one place, on the TextView. The LayoutParams referenced unqualified should resolve to the FrameLayout params the switcher inherits; I still need to confirm that against the imports.

Both views the factory makes go through makeView, so the current and next line stay consistent and the slide-up animation should still run over the full area. The class comment also needs a touch: scrolling only happens while it is switched on, and the comment should say so. A test should check that makeView returns a view whose layout params are match-parent in width and height, with centered gravity. A visual check should confirm the text sits centered in a view taller and wider than the text.